The basketball order screen still reads stored settings and talks to the network through its own storage helper and HTTP interface. The sibling screens (join detail, personal center, the personal center menu) now use the project's common shared-preferences wrapper and net interface, so this screen is the odd one out and will stop building once the old helpers go. It should read the same stored values with the same defaults as before: user number, pay-password flag, bet-count limit and free-payment limits. The bet-sites feature should keep working under the current config flag and JSON helper.

Right now this activity imports `HttpCommonInterface` and `ShellStorage` from short packages. It injects a `ShellStorage` as `shellRW` and reads preferences through `readString` and `readInt`. `loadUserNo` and `checkBeforeBet` read "userno" and "hasPayPwd" from the "addInfo" file, both defaulting to an empty string. The bet button reads "jclqBetNumLimit" with a default of 1000. `loadFreeSetting` reads "currentGoldFreeSetting" (default "5000") or "currentFreeSetting" (default "50") from "freeSecret", then runs the result through `Long.valueOf`. `initLotteryBetSites` is gated on `AppConstants.lotteryBetSitesEnabled`, takes the raw preferences for "lotterybetsites", and parses the list with `JsonUtils.parseList`.

The other activities that share this code have moved to `com.lannonia.util.cache.RWSharedPreferences` and `com.lannonia.data.net.interfaces.HttpCommonInterface`. Their accessors are named `getString`, `getInt` and `putString`, and the JSON list helper is `parseArray`. This screen has to follow, or it ends up the only consumer of types that are going away. I want a rename, not a redesign. The field stays named `shellRW` and stays injected, so every call site keeps its shape and only the method name changes.

I could add a thin adapter that keeps `readString`/`readInt` on top of the new wrapper. That would leave two vocabularies for the same store, and the neighbouring screens have already switched to the new names, so an adapter only delays the cleanup. Switching the calls directly keeps every file reading the same way.

The thing to keep intact is the defaults and keys. Each call keeps its file name, key and default value exactly: "addInfo"/"userno"/"", "addInfo"/"jclqBetNumLimit"/1000, "freeSecret"/"currentGoldFreeSetting"/"5000", "freeSecret"/"currentFreeSetting"/"50", and "addInfo"/"hasPayPwd"/"". `getString` should probably return the default when the key is absent, just as `readString` did, but I still need to check that in the wrapper. If it returns null instead, the null checks in `loadFreeSetting` leave `freeLimit` unchanged. A non-numeric stored value still makes `Long.valueOf` throw inside the existing try block, and I am not changing that handling here. `initLotteryBetSites` still calls `shellRW.getPreferences("lotterybetsites")`, so I need to confirm the new wrapper exposes a method with that name and return type. The rest of that method reads the raw preferences directly, and only its flag and list parser change.

Besides the storage calls, the config flag is now `AppConstants.betSitesEnabled` and the list parser is `JsonUtils.parseArray`. I need to confirm that `betSitesEnabled` means the same as the old flag, so the bet-sites icon still shows under the same conditions. `parseArray` should return null or an empty list on bad input, which the existing null and size checks already cover. The `HttpCommonInterface` import switch needs a look wherever this class implements or uses it, to make sure the callback signatures still match. The other screens are being moved in the same sweep, and any remaining users of the old helpers still need checking.

A test should pin down the values read, not the method names. With empty preferences, `userNo` should be empty, the bet limit 1000, and `freeLimit` 5000 for gold lottery and 50 otherwise. With stored values, those values should be picked up instead. A stored non-numeric free limit should not crash the screen. When the bet-sites flag is on, the user is logged in and a non-empty stored site list is present, the bet-sites icon should be visible. It should stay hidden when the flag is off or the list parses to nothing.